The code that starts the main activity under a chosen Android release exists twice: once in the command-line launch harness and once in the unit tests. I want a single shared way to do this, so the harness and the tests always start the app the same way.

Right now `launch()` reads the `release` property, sets it through `ShadowBuild.setVersionRelease` only when it is non-null, then builds and sets up `MainActivity` with Robolectric. `MainActivityTest` has its own static `launch(String)` that does the same, except it sets the release without a null check. The test already uses `Launch.click`, so `Launch` is where shared helpers live. I'll move the start-up into a package-level static `start(String release)` there and have `launch()` call it with the system property. This is better than having the harness call into the test class.

The only behaviour difference is the null guard. I'll keep it, because the harness can run without a `release` property. Every test passes a literal version string, so the guard changes nothing for them. In `MainActivityTest` I'll delete the helper, drop its now-unused `Robolectric` and `ShadowBuild` imports, and switch each call site to `Launch.start`. The existing assertions on `t1` text and on the stored file for 7.0 and 7.1.2 already check that starting the activity still behaves the same.